The mail presenters each reach the HTTP client and response transformer through different entry points. This one uses GoHttp.getInstance().create and ApiTransformer.transformer, while others use h().a, register, a() or transform(). I want one consistent, readable way to build API services and compose responses across the email module, so the code is easier to follow and maintain.

Today EmailCcListPresenter builds its EmailApi in the constructor through GoHttp.getInstance().create. In bindAccount it composes the request with ApiTransformer.transformer() before subscribing with an AppCallBack<EmptyEntity>. Sibling presenters reach the same two things through other names. SelectMailPresenter uses GoHttp.h().a and ApiTransformer.a(). WriteEmailPresenter uses getInstance().register. BindMailPresenter and EmailHomePresenter use ApiTransformer.transform(). The inconsistency is the whole problem. I'm standardizing on GoHttp.newRetrofitRequest().create(...) and ApiTransformer.create(), the forms the other presenters are moving to as well.

In this file that means two call-site swaps. The doOnSubscribe(addDispose) chain and the showLoading/finish callbacks stay as they are. Every presenter has to move in the same sweep, or leftover calls to the old names will probably stop compiling. From Kotlin, CreateFolderPresenter passes newRetrofitRequest an explicit type argument. A test should check that bindAccount still shows loading and reaches finish() through the new transformer.